In the "Each Player" counting mode, the kill-limit challenge's boss bar does not show each player their own count. Every player sees whichever player's numbers were written last, so the display is wrong and keeps jumping between players. Each player should always see their own kill count, colour and pause state. Two related problems should be fixed too. A kill in one world can be checked against players in other worlds, which can break kill attribution. Resetting the challenge also leaves the shared kill total at its old value in memory until a reload, when it should drop to zero.

Today the challenge keeps a single `bossBar` that every online player is added to, both in `onEnable` and in `onJoin`. `updateBossbar(Player p)` works out `killed` for the given player. In "Each Player" mode that comes from `playerKilled` under the player's UUID string, and otherwise from the shared total. It then writes progress, colour and title onto that one bar. Because all players share the bar, each call overwrites what everyone sees. In shared mode this does no harm, since the number is the same for everyone. In per-player mode the last player updated decides the display for all. That is the main bug.

My fix is to give every player their own bar. I add a map from UUID string to `BossBar`, matching how `playerKilled` is keyed, and a small lookup that creates a bar lazily with a placeholder "Loading..." title, white colour and solid style. `updateBossbar` fetches the player's bar first and writes only to it, in both the paused branch and the normal progress branch. `onEnable` and `onJoin` add the player to their own bar rather than the shared one. I could instead keep the shared bar for shared mode and split only for "Each Player". That would mean branching on the count type in several places and moving players between bars whenever the setting changes. Using a per-player bar in every mode is simpler. In shared mode each bar just shows the same total.

`onDisable` has to take players off every per-player bar and clear the map, so stale bars don't hang around between enables. I leave the existing `this.bossBar.removeAll()` call in place. It probably no longer has anyone on it, but calling it costs nothing, and I haven't checked whether anything else still uses the field.

The second issue is in kill attribution. The loop that looks for a nearby player calls `player.getLocation().distance(...)` on every online player who is not ignored. Bukkit's `distance` between locations in different worlds probably throws, so a kill in the Nether while someone stands in the overworld could break the handler. I add a check that skips players whose world doesn't equal the entity's world before measuring distance. The 5-block radius stays as it is.

Third, `resetValues` sets `values.entitiesKilled` to 0 in the config and clears `playerKilled`, but it never touches the `entitiesKilled` field. In shared mode the bar and the limit check would keep using the old total until values are loaded again. Setting the field to 0 next to the config write fixes that.

Some edge cases are worth keeping in mind. A player who joins while the challenge is disabled gets no bar until enable, and then `getBar` creates one on demand. The scheduled refresh probably calls `updateBossbar` for each player, which also creates bars lazily, so order doesn't matter. Tests should check several things. Two players in "Each Player" mode with different kill counts see different titles and colours. While paused, both bars are red and full. An entity dying in a different world from some player neither throws nor is credited to that player. After a reset in shared mode, the bar shows 0 of the maximum straight away. Disabling leaves no player attached to any bar.